The inventory details presenter talks to RxJava through names like `j`, `b_2` and single-letter methods such as `.a(...)` and `.b()`. Nobody can tell at a glance whether a call composes a transformer, subscribes, zips two sources, adds to a composite or disposes. This makes the presenter hard to review and easy to break, and it is out of step with the sibling presenters now being moved to readable names. The presenter should use RxJava's own public names, `Observable`, `Disposable`, `compose`, `subscribe`, `zip`, `add`, `isDisposed` and `dispose`, and keep its behaviour exactly as it is.

Right now this presenter imports `io.a.j` and `io.a.b.b_2` and uses them as the observable and disposable types. Every chain but the pay one reads `.a(RxCacheUtils.ioToMain()).a(new BaseObserver() {...})`, and `handleSubscribe` registers with `compositeDisposable.a(d)`. `cancelPay` checks `!payDisposable.b()` and then calls `payDisposable.a()`. The source methods `createRefreshSource`, `createNextPageSource`, `inventoryDetailsSource` and `firstCommentsSource` all return `j<...>`, and `zipInventoryAndComments` builds its result with `j.a(...)`. Because the same letter `a` stands for compose, subscribe, add, zip and dispose, the only way to know which one is meant is to count arguments and guess. That is the whole problem.

The fix is a straight rename to the library's real API: `Observable`, `Disposable`, `compose`, `subscribe`, `Observable.zip`, `add`, `isDisposed` and `dispose`. I could wrap these in local helpers or keep aliases so both spellings work, but that adds a layer nobody needs. The other presenters that share `RecyclerPresenter` and `BaseObserver` are being moved to the same real names. Matching them keeps the overridden signatures consistent across the hierarchy.

The overrides tie this file to other code. `createRefreshSource` and `createNextPageSource` override methods in `RecyclerPresenter`, so their return type has to agree with the base declaration. Likewise `handleSubscribe(Disposable d)` has to match what `BaseObserver` and `PayInfoObserver` declare. The base classes, `RxCacheUtils.ioToMain()`, `RxCacheUtils.fromCallable` and the `InventoryApi` methods probably need the same treatment, and I still need to check them. `compositeDisposable` must be a real `CompositeDisposable` for `add` to resolve.

Behaviour has to stay identical. In `cancelPay`, the null guard stays, and the negated disposed check becomes `!payDisposable.isDisposed()` followed by `dispose()`, so a second cancel is still a no-op. The pay observer still stores `d` in `payDisposable` and adds it to the composite, so cancelling one payment does not clear the whole composite. In `loadFirstPage`, `requestStartTime` is still set and `switchState(1)` is still called inside `handleSubscribe`. The zip keeps its argument order, details then comments, so `combineResult(inventoryDetailsPage, commentList)` gets the same pair. Zip also still emits only when both sources emit. When `contId` is empty, `firstCommentsSource` still falls back to `emptyCommentList()` through `fromCallable`.

Some chains in this file, such as the comment-loading one and the pay-info one, still need a look for any leftover single-letter calls. This file and its siblings have to compile together, so any stray `.a(` on an `Observable` would show up at build time.

To test it, the project should first build with the base classes and the sibling presenters together. On behaviour: the first load should switch the view to loading and deliver the merged detail-plus-comments list. `cancelPay` should dispose an active pay subscription and do nothing when it is null or already disposed. `refreshDetails` and `requestReward` should still register their disposables, so clearing the presenter stops them.